Across the app's activities and adapters, every view lookup is still written with an explicit cast to the view type, such as a cast to TextView in front of findViewById. With the current SDK these casts are redundant. The IDE and lint flag each one, and they bury real warnings in noise. They also make the setup blocks longer and harder to scan. Please clean up this category screen and the other screens and adapters that look up views the same way. No behaviour should change.

In this category screen, onCreate wires up the slider, the four bottom-bar text views, the "view all" link, the search box, the categories grid and the trending-menus container. Every lookup goes through findViewById with a hand-written cast to ViewFlipper, TextView, EditText, GridView or LinearLayout. The same pattern shows up later in the file. It appears where each advert item layout is inflated and its ImageView is fetched. It appears where each trending menu item is inflated and its name, price, old price, quantity, plus and minus controls, price spinner and image are fetched. It appears once more in the options-menu code, where the cart badge TextView is pulled out of the menu item's action view.

These casts date from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generic over a type that extends View, so the compiler infers the target type from the assignment. The project probably compiles against a new enough SDK already, since the IDE reports these as redundant casts. I should confirm compileSdk before relying on that, because an older value would make the cleanup fail to compile. That is the whole motivation. The casts add nothing and only produce warnings.

I considered moving to view binding or another generated-binding approach, since that would remove the lookups entirely. It would mean touching layouts, build configuration and every field declaration, and that is a much larger change than a warning cleanup calls for. I keep the existing fields and local variables with their declared types and drop only the cast expressions. The result stays a mechanical, reviewable edit that matches what lint suggests.

The edge cases are about where inference can reach. Every call here is either assigned directly to a typed field or initialises a typed local, such as ImageView ivAdvertImage or Spinner spMenuPrices, so the target type is always available. If a lookup were used inline, for example chained straight into a method call or passed as an argument, removing the cast would make the type fall back to View or fail to compile. I need to leave those cases alone, and I should check the rest of the file for any. The cart badge lookup on the action view from MenuItemCompat.getActionView is fine because View.findViewById is generic as well. The runtime behaviour stays the same: the erased generic still performs a checked cast at the assignment, so a mismatch between a layout and a declared type fails just as it did before.

Other classes need the same treatment so the codebase stays consistent. That covers the trending menus and sub-categories activities and the cart and admin order-detail adapters' ViewHolder setup. The add-menu and admin order-details screens need it too, along with any remaining files that use the pattern. In the adapters, the holder fields carry the declared types, so inference works there as well. I also need to keep the odd spacing that exists in some of those files intact, apart from the cast itself.

There is no behaviour to assert, so the check is a clean compile plus a lint run showing the redundant-cast warnings gone. After that, I should open each affected screen once to confirm that the views inflate and the click listeners fire. On this screen that means the bottom bar, the "view all" link, the advert slider, the trending menu items with their plus and minus controls, and the cart badge count.